The spacing item decorations call members named `a()` on the layout params and `K(view)` on the RecyclerView. These names are unclear and do not match RecyclerView's public API. The decorations should use the standard RecyclerView API so they build and read plainly, and spacing should behave exactly as it does today.

In `SectionSpacingDecoration.getItemOffsets`, the code reads something through `(view.layoutParams as RecyclerView.LayoutParams).a()` and throws the result away. It then gets the item's position with `parent.K(view)`. The comment says `adapterItemCount` is the last index, and that position is compared against it to decide whether the next item's view type is checked. Neither short name says what it returns. I map them to the documented RecyclerView members: `absoluteAdapterPosition` on the layout params and `getChildAdapterPosition(view)` on the parent. The discarded read stays a bare statement. I leave it in place to keep this change narrow, though it could probably be dropped later. `GridSpacingDecoration` and `SpacingItemDecoration` use the same two calls, so they get the same replacement. Otherwise they would stay inconsistent.

`getChildAdapterPosition` can return `NO_POSITION`, which is -1, for a view that is being removed. With -1 the `position < adapterItemCount` check passes whenever the adapter holds at least one item, so that path still needs a look. A test should pin down the offsets for the first item, the last item, adjacent items with different view types, and a parent with no adapter.